The branch for the one-shot startup event initialCheckWaitingOrder in getFirstOccurrenceTime is hard to read. It uses a nested block, a temporary with an unclear name, and two reassignments just to return one millisecond in model time. Simplify it so the intent is obvious, keeping the result and the explanatory comment.

Right now, when timeout is initialCheckWaitingOrder, the method sets time to 1. It then opens a bare block, sets _units_x1X_i to 1, converts that with toModelTime(_units_x1X_i, MILLISECOND), copies it into time, and returns time. That is a single expression spread over nine lines, with an oddly named temporary and a stray semicolon after the block. The same cleanup is going into the supplier and customer agents, where "compute value, then return value" helpers become direct returns. So I am returning toModelTime(1, MILLISECOND) directly and keeping the comment about seconds versus minutes next to it.

Nothing else changes. The literal 1 becomes a double in the call, the same as before, and every other timeout still falls through to super.getFirstOccurrenceTime(timeout). The event still fires 1 ms of model time after start and is not repeated. A test should confirm that the first occurrence equals 0.001 when the model time unit is seconds, and about 0.0000167 when it is minutes.